The lock screen still parses the server's yes/no reply into the help-specific HelpRequest type, as do several other screens that only check a true/false result. These screens should read that plain reply through the shared JSON response type, so the simple result is handled the same way across the app.

In LockActivityNew, the post-request callback dismisses dialogLoading and runs the result through Gson into HelpRequest. It then only calls getResponse() to choose which branch to take. The help entity is probably meant for help-specific payloads, yet it is used here as a generic success flag. The same pattern appears in MainActivity2, ManualUnlockFragmen, QRScanLockActivity and LockMapActivity. JSONBiasaRequest is already imported here and exposes getResponse(), so I switch the declared type and the class passed to fromJson to it, keep the variable name helpRequest, and drop the HelpRequest import.

I change the parsed type rather than rework the branching, because the surrounding logic only needs the boolean. I still need to confirm that JSONBiasaRequest maps the same JSON field name and that getResponse() returns a Boolean. A missing flag would then give null, and the if would throw on unboxing, just as before. A test should feed true, false, and malformed or empty JSON, and check that each lands in the same branch or catch as it does today.